On the reset-password screen, a trailing space typed in the repeat-password field still passes the match check, because the fields are compared trimmed. But the space is then kept in the password that gets sent. The user ends up with a password that differs from what they think they set. The saved password should be the trimmed one.

In ResetPasswordFragment.changePassword, the strength check runs on newPassword.trim(). The match check compares newPassword.trim() with repeatPassword.trim(). After both pass, the raw repeatPassword is handed to ResetPasswordLoader. So "NewPass123" plus "NewPass123 " is accepted, and the stored password keeps the trailing space. Logging in with "NewPass123" then probably fails. The fix is to send repeatPassword.trim(), which is exactly the value that was validated. I could also send newPassword.trim(), since the two are equal once the check passes. Trimming the same field we already send keeps the change small. I'll also update the comment so it says the trimmed value is what gets sent.

For the test, LoginTest's setNewPassword fills both fields with one string. I'll give it an optional repeat argument that defaults to the password, so existing calls don't change. The reset flow then sets "NewPass123" with a repeat of "NewPass123 ". It still expects the success dialog, and the existing login step afterwards with the new password checks that the stored password has no space.